The core model classes (AppState, Event, League, TvSchedule and similar) are imported from many inconsistent package paths across the app. This file still uses core.sports.common.base.app. Everything should reference one shared core package, so the model types resolve to a single definition and the build stays consistent.

This file currently pulls AppState, Event, League and TvSchedule from core.sports.common.base.app and its model subpackage. Other files import the same class names from a dozen different roots, such as core.base.app.main.data, scores.sdk.app.common.core and livescores.core.common.data.app. That likely means the same concepts are spread across divergent paths. The consolidated location is lib.sports.live.scores.core, with AppState at the root and entities under model. I am repointing this file's four imports there, in step with the other call sites.

I only change the import lines and leave the code that uses these types alone, since the simple class names stay the same. Some files still keep a few imports under old roots, for example FixtureItem, StandingsResult and Playoff, so I do not touch anything beyond the core model types. What a check should pin down is simply that the project compiles with every AppState/Event/League/TvSchedule reference resolving to the new package. It also needs to confirm that TvSchedule actually exists under lib.sports.live.scores.core.model.